The composable content and callback classes call unclear helpers for two things: the Unit return value (f3.n_2.a) and the scope and parameter null checks (s3.i_2.e, s3.i_2.d). Anyone reading UpdateActionContent, ButtonLabels, the LazyRow content classes or the item save and update callbacks has to know what those helpers are before the code makes sense. I want these spots to use the standard Kotlin runtime equivalents, so the intent is plain on sight. Behaviour, the check message strings and the return values should stay exactly the same.

Right now UpdateActionContent.f sets a local `unit` to f3.n_2.a. Each branch casts scopeObj to its own scope type, either T_2 for the TextButton cases or q.s_2 for the BadgedBox case. It then calls s3.i_2.e on that scope with a label such as "$this$TextButton" before running the `(changed & 0x11) == 0x10 && composer.x()` skip test. Those two helpers are probably thin wrappers over the Kotlin runtime's Unit singleton and its null-check intrinsics. I still need to confirm that against their definitions. They read as noise. The same pattern shows up in ButtonLabels, c_2, StoreRowContent, PostponeUpdateAction, ItemUpdateAction, ItemSaveAction and probably other classes. So the work is a sweep, not a single fix.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace the value with Unit.INSTANCE and the scope checks with Intrinsics.checkNotNullParameter. The places that use s3.i_2.d, such as the UUID string in ItemSaveAction, get Intrinsics.checkNotNullExpressionValue, because d guards an expression result while e guards a parameter. I'm choosing direct calls to the real runtime API over renaming the helper classes: a rename would keep an extra layer that means nothing, and the standard names are what Kotlin readers already know.

Every message string stays as it is. That includes "$this$TextButton", "$this$BadgedBox", "$this$LazyRow", "ctx", "v" and "toString(...)", so any exception text stays the same. The casts, the mask tests and the order of checks stay where they are. A cast still runs before the null check, so a wrong scope still throws ClassCastException first. Before I remove s3.i_2 and f3.n_2, I have to search for every other caller in the files I'm not touching here. A test should check three things: f returns the Unit instance, passing a null scope throws NullPointerException with the same parameter name in its message, and the skip path still calls composer.L().